In the connectivity helper, the private method that fetches network info is named after ConnectivityManager's getActiveNetworkInfo. But it returns null unless the active network is also connected. The name hides that filter and is easy to mistake for the framework call. It should be renamed so the name matches what the callers actually get, without changing behaviour.

The helper asks ConnectivityManager for its active NetworkInfo. It passes that back only when the info is non-null and isConnected() is true, and returns null otherwise. isConnected, isConnectedWifi, isConnectedMobile and isConnectedRoaming all build on that result. The callers that read the type or the roaming flag only make sense because the info is already known to be connected. The current name, getActiveNetworkInfo, repeats the framework method's name. A reader could easily take it as a plain pass-through and miss the connected-only rule.

The method is private, so renaming it to getConnectedNetworkInfo and updating the four call sites is enough. Nothing outside this class can call it. I prefer this to adding a comment or moving the isConnected check into each caller. The rule should stay in one place, and the name should state it. Behaviour does not change, so any existing tests of the public methods should still pass unchanged. A test could still pin down that each public method returns false when the active network exists but is not connected.